Two persisted flags have misleading names. The one set when the rate prompt is handled is called tutorialDone, and the one set when the sign-up prompt is dismissed is called vibrateOn. Both should be named for what they track, whether the player has rated and whether they have signed up, so the prompt logic is no longer confusing to read and maintain.

GameState.tutorialDone is set in RateDialog mode 0 when either button is pressed. It gates the prompt in GameActivity, which appears once the player is out of the tutorial and at level 3 or higher. vibrateOn is set only when cancel is pressed in mode 1. Neither name matches its use, and tutorialDone is easy to confuse with inTutorial and tutorialShown. I'm renaming them to rated and signedUp everywhere: in GameState, in RateDialog and its comments, in the GameActivity condition and comment, and in the database save and load paths.

For storage I'm keeping the column keys db38 and db39 exactly as they are. Renaming the columns would need a schema migration and would reset saved progress for existing players. Only the Java fields change, so previously stored values load into the renamed fields unchanged. I still need to search for any other reads of the old names. StartPromptsTest should check that rated survives a save and reload and that it suppresses the RateDialog on the next start.